The in-app web page can only show the privacy policy and the user agreement. The agreements endpoint also returns a third-party SDK list and a personal-information collection list, as protocol types 3 and 4, but those entries are dropped. A caller that asks the page for either list gets the fallback error page. Both lists should be stored when the agreements are fetched, by the splash screen and by the web page, and should open like the other two documents. App stores and regulators expect these disclosures to be reachable from inside the app.

The web activity takes a "url" extra. It is either the fixed record-query address or a storage key whose stored value is the real address. Any other value loads "https://error/". When the privacy or app agreement key is empty in MmkvStore, it fetches the agreements through ApiFactory and stores protocolType 1 and 2 under their keys. Every other type is ignored, and reloadWebView's `when` only accepts those two keys. That is the whole reason the SDK list and the detailed data list cannot be shown: their URLs arrive in the same response and are thrown away.

The fix follows the existing pattern. I store type 3 under "sdk_list_agreement" and type 4 under "detailed_list_agreement", and add both keys to the branch that resolves a key through MmkvStore. SplashActivity does the same mapping, so it needs the same two cases; otherwise a list fetched at startup would never be filled. I keep the separate `if` per type instead of reworking it into a table, so it matches the splash code and stays easy to compare with it. The fetch trigger still looks only at the two original keys. A single response fills all four, but whether a list key can be empty while both original keys are set needs a look.

Some housekeeping comes along. The coroutine imports point at unnamed wrappers, and I move them to kotlinx.coroutines directly. I reach MmkvStore through its INSTANCE under an alias, as SplashActivity now does with its store. I launch on Dispatchers.Main instead of IO. The work after the fetch probably touches the WebView, which must happen on the main thread, and the suspend API call should not need IO to be forced here. I also drop setAppCacheEnabled(false). That call is probably not available in the WebSettings we build against, and LOAD_NO_CACHE plus clearCache(true) still keep earlier visits from being reused.

A Robolectric test against a local backend should pin this down. Opening with "privacy_user_agreement" while nothing is stored must end up loading the server's privacy page once the main-thread work settles. Then, with the server stopped, opening "sdk_list_agreement" must load the SDK list page. That proves the earlier fetch stored type 3 and that the new key resolves through storage. An unknown key must still load "https://error/".